In the top-navigation sub page, tapping the title bar's left tab posts an AmountParcel of 1 and the right tab posts 0. That is backwards from the 0-for-left, 1-for-right order listeners expect, so the wrong list or view shows. The left tab should post 0 and the right tab 1.

Today TopNavSubActivity wires GjjTitleBar's tab-change listener so that onLeftTabClick posts an AmountParcel(1) and onRightTabClick posts AmountParcel(0) on the EventBus. The comment above them records that mapping, so it is deliberate, not a typo. Subscribers tell the tabs apart only by this value. If they treat the value as a tab index, which is probably how the other pages read it, the left tab ends up driving the right-tab content. I swap the two values so left posts 0 and right posts 1, and I rewrite the comment to match so the next reader isn't misled.

Flipping the values here is cheaper than flipping every subscriber, since there may be several listeners. I still need to check each AmountParcel subscriber for code that leaned on the old inverted meaning. I also need to check whatever sets the initially selected tab, so the first screen stays consistent. A test should click each tab and assert the posted value: left gives 0, right gives 1.